The command that handles returning to the app after a user logs in to add a product to favorites no longer fits the types it works with, so it does not build. The fields it fills in on the favorite result and its analytics item have the wrong names, and the way it reads the cart view-source key, matches reasons and launches work is out of step with the shared navigation-command setup. The command needs to line up with those types again so that favoriting after login, and the cart merge tied to it, keep working.

Right now `AddProductToFavoriteCommand` reads the cart view-source key through `.value`, overrides `matches` with a non-null `AuthorizationReason`, and launches the merge in `lifecycleScope`. It then builds `AddFavoriteResultModel` with names such as `productPrice`, `productTitle`, `productType`, `productVendorCode`, `productViewedFrom` and `analyticsItem`. It also fills `FavouritesItem` with `id`, `num`, `name`, `itemListId` and `category`. The sibling `DeepLinkCommand` is being moved to a nullable `matches` override, and `ChequesSuccessCommand` launches in `delegateScope`, so this command probably drifted from the base class and model when those changed.

I will override `matches` with a nullable reason. `is AddProductToFavorite` on null is false, so the check itself stays as it is. I will launch the merge in `delegateScope` and read the view key through `invoke()` cast to String. I still need to confirm that the view source really returns a String, because a bad cast would only fail the first time the lazy value is read inside the launched block. The result model gets its real parameter names: `price`, `productName`, `productCode`, `skuId`, `viewType`, `firstRealVariantSapIdBySize` and `favoritesAnalyticsData`. The analytics item now takes `listName` from viewType, `goodsId`, `goodsCode` from productCode, `title` and `position`. I will update the comment to match. The rest stays as it is: the merge still runs without being awaited, and it runs only when viewType matches the cart key.

Tests should pin down a few things. `matches(null)` is false and matches the favorite reason. Every model field maps from the intended reason property, especially price and variant. `mergeAfterAuth` runs only for the cart view type. Nothing runs when `canNavigateBack` is false or the reason is null.